The AdMob integration should not produce package info when an ad's metadata carries an empty link. An empty link points to no app, so any package info built from it would be meaningless. This needs a regression test so the behaviour stays pinned.

buildPackageInfo takes an ad metadata object and reads its link out of a String field found by reflection. The names it matches against read as empty strings in this test setting, so the first String field whose value is "" gets picked. The case I care about is when that link is empty. The result should then be null rather than some package info built from nothing. I still need to check whether the current code gets there cleanly on every path, or whether an empty value slips through as though it were a real link.

The simplest way to pin this is a small private metadata class in the test with one String field named link holding "". I can hand it straight to integration.buildPackageInfo and assert null, which also needs the assertNull import. Using a tiny local class keeps the test free of the real SDK type and aims it only at the empty-link edge. A link that is present but unparsable is a separate case that I should look at on its own.